The eyeliner effect opens input streams to read face images from stored results, decodes them into bitmaps, and then never closes those streams. Repeated use leaks file handles and can eventually exhaust resources. The streams should be released once their images have been decoded.

In EyeLinerEffect, for the first result and again for result2, the code opens an InputStream called istr from the result's file name. It hands istr to BitmapFactory.decodeStream and then goes straight on to building a CV_8UC4 Mat and calling Utils.bitmapToMat. Nothing closes istr, so each run leaves a file descriptor open until garbage collection, if it is released at all. The fix is to call istr.close() right after decodeStream, in both places. The decoded Bitmap no longer needs the stream, so closing it early is fine.

A try-with-resources block or a finally block would also close the stream when decoding throws. For now I am keeping the change small so the surrounding method structure does not shift. Closing can throw IOException, so I need to check that the enclosing code already handles or declares that exception. The other files being changed probably have the same leak and should be reviewed the same way. A test could open the effect repeatedly and check that the number of open file descriptors stays flat.